The comma-separated parsing in SettingsRepository can only be reached through the email-domain parser, which swaps in the default domains when nothing is stored. Other settings code needs to split arbitrary comma-separated text into trimmed, non-blank entries without inheriting email-domain defaults.

Today parseEmailDomains returns DEFAULT_EMAIL_DOMAINS for null. Otherwise it splits on ",", trims each piece and drops the blank ones. The Kotlin logging code needs exactly that splitting for a path list and then joins the pieces with ", ". It could call parseEmailDomains, but that ties a generic list to email semantics and the null-to-defaults rule. Copying the loop into Kotlin would leave two parsers that could drift apart. So I'll pull the splitting into its own public static method that takes non-null text, and keep the null check and defaults only in parseEmailDomains, which then delegates.

The edge cases carry over. An empty string gives an empty list, because its single blank piece is dropped. Whitespace-only entries disappear. The new method does not guard against null, so callers must pass real text; the Kotlin caller probably does, but that needs a look.

Tests should cover:
- the new method on input like "a, ,b " returning a and b
- an empty string returning an empty list
- parseEmailDomains(null) still returning the defaults
- text written joined with ", " reading back as the same entries